The interstitial-ad flow in the file list screens uses names borrowed from search. The LiveData flag that signals "the ad has closed, run the deferred action" is called searchActive. The string that holds the deferred action, such as "onFileClick", is stored in fields called searchQuery, searchText or query. Nothing here filters the list, so the names and comments mislead anyone reading or changing this code. The wanted outcome is that the flag, the stored action and the comments describe what they actually do. Behaviour stays exactly as it is.

In PdfListFragment, onAdShowed stores its argument in searchQuery and then sets fileListViewModel.searchActive to true. An observer on searchActive calls handleMenuAction with that stored string whenever the value is true. handleMenuAction then resets the flag to false and dispatches on values like "onFileClick". The comments talk about refiltering and ending search, but the stored value is an action name, not a query. That is where the confusion comes from.

I'm doing a pure rename, with no behaviour change. searchActive becomes actionReady in FileListViewModel. searchQuery becomes pendingAction, and onAdShowed's parameter becomes action. The ordering stays: the action is stored before the flag is set, because the observer reads the field. The comment's point still holds that LiveData notifies on every setValue, so a new action runs even if the flag is already true. The reset to false at the start of handleMenuAction also stays.

The same naming runs through sibling fragments: TxtFilesFragment, PptFragment, BaseAllFilesFragment and XlsFilesFragment. Their fields and onAdShowed parameters should get the same name, even where they signal through refreshTrigger, refreshSignal or adLoading. ForwardingCallback is Java and reads the Kotlin property through its getter, so getSearchQuery must become getPendingAction. Other callers of searchActive or the old getters probably need a project-wide search. A test should confirm that after onAdShowed("onFileClick"), actionReady turns true and handleMenuAction receives "onFileClick". It should also confirm that setting the flag to false does not trigger the action.